The shared byte helper is called ByteConverter, but it works in both directions: it decodes raw feed bytes into floats and shorts, and it encodes floats back into bytes. The name only suggests one direction, which makes packet classes such as CarTelemetry2 read awkwardly. We want the helper to be known everywhere as ByteCodec, and every packet class to refer to it by that name. Decoding, encoding, byte order and field offsets must stay exactly as they are. No caller anywhere should still use the old name.

In CarTelemetry2 the constructor decodes nine 4-byte floats from offsets 0 to 35 by calling ByteConverter.packFloat with four consecutive bytes each. That covers the world position, velocity and the three g-force components. It then reads lap from byte 36 as a signed Java byte. toBytes does the reverse. It allocates a 45-byte array and calls ByteConverter.floatToBytes for each of the same nine fields. It copies each result into the array at offsets 0, 4, 8 and so on up to 32. The class relies on the helper for byte order. The comment above the decoding block says so, and it names ByteConverter.packFloat explicitly.

The problem is naming, not behaviour. The helper both packs and unpacks, and CarTelemetry2 shows both uses side by side. ByteCodec describes that two-way role better. Because the class name is written into every call site, the rename reaches every packet class that uses it. I also need to update the comment that names packFloat as the authority on byte order. Otherwise it would point readers at a name that no longer exists.

One alternative is to keep ByteConverter as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually. But it leaves two names for the same thing, and it invites new code to keep using the old one. The call sites are mechanical and easy to find, so I'll rewrite them directly and avoid a compatibility shim. I also won't restructure the decoding, for example by looping over offsets. That would mix a behavioural risk into a pure rename.

There are no edge cases in the logic itself, because the offsets, argument order and array sizes all stay put. The things to watch are method names. CarTelemetry2 uses packFloat and floatToBytes. CarState uses bytesToFloat. CarMotion2 uses packFloat and packSignedShort. TyreSetup uses packUnsignedShort alongside packFloat. All of these must exist under the new name with identical signatures and identical byte order, or decoding will silently change. CarMotion2 depends on left-to-right argument evaluation of position++, and that must remain untouched. CarTelemetry2's comments about lap being signed, and about the id being taken only after the length check, still hold and need no change.

Beyond the files I'm editing here, I need to search the whole project for any remaining ByteConverter references. That includes imports, static imports, tests and Javadoc links. If ByteConverter is referenced from outside this code base, that probably needs a note for users. A leftover reference will normally fail compilation, which helps. Mentions in comments or strings will not, so I'll grep for them as well.

For tests, the key property is that nothing observable changes. A round-trip test for CarTelemetry2 fits well: build an instance from a 45-byte array with known float values, call toBytes, and check the bytes match at offsets 0 through 35. A test that decodes a fixed byte pattern into a known float would pin down byte order, so a rename cannot hide an accidental switch. The same check applied to a sample from CarMotion2's signed shorts and TyreSetup's unsigned shorts would cover the other helper methods these files depend on.